The test support rule can drive a sync through AiqSyncService, but tests cannot get a logged-in account first. So the sync adapter cannot be exercised against a real account in Robolectric tests. A test should be able to log in the same way the login screen does and get back the stored account, so that a later sync runs with real credentials.

The support rule already has a helper that waits on a condition, and a sync helper that runs the adapter AiqSyncService hands out. There is also a USER/PASSWORD/DEFAULT_API_URL/ORG configuration. Nothing produces an account, though. A sync test that starts without one probably fails, or syncs nothing useful. I could write an account straight into AiqAccountManagerImpl, but that would skip whatever LoginHelper does on success and let tests pass in a state the app never reaches. So I drive LoginHelper itself. I give it a listener, call startLogin with the configured credentials, and spin with waitFor until onSuccess flips a flag. Then I return AiqAccountManagerImpl.getInstance().getAccount().

onError and onCancelled throw AssertionError so a failed login is reported with its message. It still needs a look whether those callbacks run on the main looper, where the throw reaches the test, or on another thread, where waitFor might just hang. The new imports are AiqAccount, AuthResult and LoginHelper. An AiqSyncAdapterTest can then log in and assert that sync's SyncResult has no error.